Across the paginated list screens (outpatient records, test records, my consultations, lectures, shop reviews), the counter that tracks which page to request is named `pageSize`. It actually holds a 1-based page number. One comment even has to warn "despite its name". The misleading name invites someone to treat it as a page length, or to pass it where a size is expected. The name should say what the value is, and pagination behaviour must stay exactly as it is today.

In this activity the field `pageSize` starts at 1. `onRefresh` resets it to 1 and `onLoadMore` increments it before calling `getData`. On a failed load-more, `onFailure` decrements it so the same page is requested next time. `getData` takes a parameter that is also named `pageSize`, which shadows the field, and passes it as the third argument of `Api.getMedicineList(id, 3, …)`. The value is a page index throughout, so the name is the only problem, and the doc comment exists only to apologise for it.

I'll rename the field and the `getData` parameter to `page` and trim the comment to describe it plainly. The shadowing in `getData` is why `onFailure` has to qualify the field as `OutPatientActivity.this`. I keep that qualification on `page--` so the rollback still hits the field and not the final local copy. Renaming only the field and leaving the parameter as `pageSize` would keep the confusion at the call into the API, so both go. The same pattern appears in the test-record, consultation, lecture and review screens, where the field, the `getData` parameter (including a lowercase `pagesize`) and the `page--` rollbacks get the same rename. I should search for any remaining `pageSize` uses that mean a page index.

Nothing changes at runtime. The initial value, the reset on refresh, the increment-then-request order and the rollback on failure all stay the same. A test should pin that a refresh requests page 1, that the first load-more requests page 2, and that a failed load-more leaves the next load-more asking for the same page again.